MainActivityInjector implements an unclear interface, d.b_2, through a method a(b.n_2 builder). That hides the fact that it is a context-available callback. It should be a plain AndroidX context-available listener, so readers and the activity's registration code can see when one-time injection runs.

Today MainActivityInjector holds the MainActivity and implements d.b_2. Its callback a(b.n_2 builder) injects the activity only the first time it fires. The flag is set before injecting, so a repeated or re-entrant call skips the block. The unclear type names and the parameter called "builder" hide what this is: a hook that runs when the activity's context becomes available. I'll make the class implement androidx.activity.contextaware.OnContextAvailableListener and rename the method to onContextAvailable(Context context). I'm not changing the body. The Context argument is probably unused, since injection works from the stored activity.

The once-only guard has to behave exactly as before, including on re-entrant calls. The place where MainActivity registers this injector still needs a look, because it must now take an OnContextAvailableListener. Related component classes are getting the same kind of cleanup, replacing the unclear map helper with LinkedHashMap. A test should call onContextAvailable twice and check that injection happens exactly once.